The account models (AccountListItem, and alongside it Account, Deposit, AccountTransaction, Loan and AccountReservation) expose their data only through generated getters. Code that wants to read these values as plain public fields, such as Java callers or anything that inspects fields directly, does not find them. Each constructor property should be visible as a public field under its Kotlin name. JSON names, nullability, defaults, parcelling and data-class behaviour stay as they are, so that models parsed from the API and passed between screens still work.

Today every constructor parameter of AccountListItem is a plain `val` carrying a Moshi `@Json(name = ...)` mapping to the Croatian API key. Kotlin compiles each one to a private backing field plus a public getter, so from the JVM side `id`, `iban`, `_ordinal`, `galsaTia` and the rest exist only as `getId()`, `get_ordinal()` and so on. The consumer that needs direct field access therefore sees nothing it can read. The names `galsaTia` and `elveRa` are unclear, but I keep them as they are because they become the field names.

I annotate each parameter with `@JvmField` rather than writing manual public fields or Java-style accessors. That keeps the class a single data class, still built by the Moshi codegen adapter and by Parcelize through the primary constructor. Kotlin callers are unaffected because property syntax resolves to the field. Java callers that use `getId()`-style getters will break, so I still need to check the other Java code and update those calls to field reads. `@JvmField` is rejected on open, private or overriding properties, so for AccountReservation, which extends BaseModel, I need to make sure BaseModel does not declare `id` or the other names. I apply the same treatment to the sibling models so they stay consistent.

A test should check that each model has public fields with the expected Kotlin names and types. It should also round-trip a sample JSON through the Moshi adapter, including the defaulted nullable fields, and round-trip an instance through a Parcel, to confirm that serialisation and equality do not change.